Robolectric tests that share the one stub server can be hit by leftovers from the test before them. Late requests, their main-looper callbacks and activities queued for starting cross into the next test and make it flaky. Each test should begin from a quiet server with nothing pending.

Today `TestServer.start()` just returns the lazily started `StubServer`, which is shared by every test class. Tests like the new gym-tools and calorie ones, and the larger wizard test, fire network calls whose callbacks post onto the main looper. A test can finish while a request is still in flight. Its response then lands during the next test and runs on that test's looper, and an activity it started sits in the application's queue. A later `waitForStart` may then pick that activity up by mistake.

The fix belongs in `start()`, since every test already calls it from a field initialiser, so no test class has to change. I'll have the server wait until it has been quiet for a short time, using `awaitQuiet(100)`, then idle the main looper to flush callbacks. One response can trigger the next request, so I'll repeat that pair three times rather than once. Then I'll clear the next-started activities on the application shadow, so whatever the leftovers started is forgotten. `awaitQuiet` probably still needs adding on `StubServer`.